The AnimatableState constructor names its only parameter `obj`, which says nothing about its role. Callers reading signatures or IDE hints can't tell that it seeds both the current value and the target. Please give it a descriptive name, with no change in behaviour.

Right now AnimatableState takes a single Object named `obj`. It passes it to runtime.ComposeHelpers.mutableStateOf to build both `value` and `target`, each with NeverEqualPolicy.INSTANCE. `isRunning` starts at Boolean.FALSE under the same policy. The argument is plainly the starting point of the animation, but the name hides that. Anyone looking at the constructor has to read the body to find out. Renaming it to `initialValue` makes the signature say what it is.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. I still want a quick look for anything that depends on parameter names, such as reflection or generated docs, though that is probably nothing. I will keep the field assignments, their order and the equality policy exactly as they are. No new test is needed. The existing behaviour worth keeping is that a freshly built state has `value` and `target` both equal to the argument, and `isRunning` set to false.